In the sentinel cat-eye list, cloud storage preview cells can show stale content when views are recycled. If no preview view is chosen, the previous cell's cloud storage views stay visible. If there is no picture path, the old image and click action remain. Each cell should show only its own item's state.

In this adapter's bind code, ivCloudStorage is picked from one of two layouts: the CardView cv_cloud_storage_playing or the RelativeLayout rv_cloud_storage_multi. When nothing is picked, the method just returns. In a RecyclerView the holder is reused, so whichever container an earlier item made visible stays visible for an item that should show neither. Likewise, when cloudStoragePreviewBean or its picPath is null, the early return skips loading. The chosen view then keeps the recycled bitmap, and possibly a pending Glide load, plus the previous item's click listener. Tapping it would open the wrong recording.

I keep the early returns but reset state before each one. In the first case I hide both containers. In the second I call Glide.clear on the view so an in-flight request can't land later, null the drawable, and clear the listener. The comment about the chosen view staying visible still holds. A test should bind an item with preview data, then rebind the same holder with no preview view or no picPath. It should assert the containers are gone, or that the image is empty and has no click listener.